Cashing out ("Take") with winnings that don't beat the high score doesn't show the plain "You Won: $N" message. Cashing out at exactly 100 credits doesn't show a fresh message either, so the player may see an earlier alert. Both cases should show the right amount.

Right now pointSystem sets midlet.alertPending to true every time, whether or not a new high score was set. It then calls showAlert(credits). In showAlert, the "You Won" branch runs only when alertPending is false, and it requires credit - 100 > 0. So a take below the high score never builds the win text. A take at exactly 100 credits builds nothing new either, and alertField keeps whatever it held before. My fix is to set alertPending only inside the new-high-score branch, and to widen the win condition to >= 0 so that 100 credits shows "You Won: $0". The other branches of showAlert still need a look to confirm they don't collide with this.

The test should set the high score to 500 and take at 130 credits. That must give "Q-SlotMachine|You Won: $30". It should then go back, open the machine again at the reset 100 credits, and take, which must give "You Won: $0". This catches a stale message. The spin test also needs selectedButton pinned to 3, probably the spin button, so FIRE doesn't depend on which button was selected last.